The poker scoring code uses names that say nothing about what they hold. On GameController's coinTable, the evaluator is called `pricing`. Evaluation results carry `locked`, `stepCount` and `flags`, and the pay-table cell position is stored in `credits`/`bet` on one side and `count`/`total` on the other. Anyone reading the win logic, the pay grid or the tests has to decode these before they can follow how a hand is paid. The fields should be renamed to say plainly what they mean, with behaviour unchanged: same payouts, same highlighted cards, same glowing cell.

Today GameController's coinTable exposes the poker evaluator as `pricing`, and callers ask it to `evaluate(i)` for a pay row. The returned GameState says the row applies through `locked`, gives the pay through `stepCount`, and marks which cards took part through `flags`. GameScreen multiplies `stepCount` by the selected bet amount to get the win. It toggles highlights on cards whose `flags` entry is set and lights the cell at `cells[credits][bet]`. RuleGrid, meanwhile, writes each enabled tally's grid position into `count` and `total`, and decides whether a tally is shown by reading `dirty`. None of these names describes its job, and the loop variables in fillCells are `x` and `y` even though `x` walks rows from 3 down and `y` walks three columns.

The need is readability. The data model is sound and the names are the problem. I plan a straight rename. `pricing` becomes `poker`. `locked` becomes `matched`, `stepCount` becomes `multiplier` and `flags` becomes `matchedCards`. On the tally, `dirty` becomes `enabled` and `count`/`total` become `column`/`row`. GameState's `credits`/`bet` become `column`/`row` as well, so the cell lookup reads `cells[column][row]` in both GameScreen and HandTest. Inside VideoPokerGame, the back-reference field `table` is really the GameController, so I'm renaming it to `game`. That also fixes the doc comment that says `table.gameScreen.hand`. The fillCells loop variables become `row` and `column`.

I considered keeping the old fields as deprecated aliases, but that leaves two names for one thing. Adding accessor methods would also touch every call site for little gain. Since every reader lives in this project, renaming in place is simpler. I must also be careful that GameState.copyFrom still copies every renamed field. Presumably it uses the new names after the rename, but I should look at it. The GameState built for cell lookup must also have its column/row filled from the tally's values. I need to check where that assignment happens, since it probably sits in VideoPokerGame or GameState and must switch to the new names together.

One edge to keep exact: the `pays` helper in RulesTest checks `matched && multiplier > 0`, and the row search keeps `multiplier < payTable[i].value` as its skip test. Renaming must not flip any of these comparisons. The comment in GameScreen that still says "stepCount 3" can be updated to match. The threshold `lvls > 9` for bigWinEffect and `< 5` for the small-win path stay as they are.

Tests need to follow the rename. RulesTest's `pays` helper should read `poker.evaluate(pay)` and require `matched && multiplier > 0`. The pay-table value and text assertions should go through `poker.payTable`. The natural-royal test should check `evaluate(ROYAL).matched` is false for a wild royal. HandTest should find the glowing cell through the tally's `column` and `row`. These tests pin down that the full-house values per variant, the "Nat Royal Flush" label for variants 0 and 9, and the four-deuces-over-five-of-a-kind ordering all survive the rename unchanged.